In DecodeBitmapFileMemoryError and its Builder, names like `s`, `t` and `str` say nothing about what they hold. A reader has to trace their use to see that they are the exception message, its cause, and the message being built up. I want these renamed so the code describes itself: the constructor parameters should read as message and cause, and the Builder's accumulating field should read as the message it produces. Behaviour, the text of the built message, and the public API must stay exactly the same. This is purely a readability cleanup for whoever maintains the error reporting.

The exception class has a constructor taking `String s, Throwable t` and passing both straight to the RuntimeException super constructor. Its nested Builder keeps a `StringBuilder str` next to a `Throwable cause`. The append methods (file info, bitmap options, cache size) add labelled fragments to `str`. Then `build(CacheSizeInfo)` calls `appendCacheInfo`, adds `buildMemoryInfo()`, and constructs the error from `str.toString()` and `cause`. Nothing is broken. The single-letter and abbreviated names just hide intent, and the mix looks odd: the Builder already calls one field `cause` but the other `str`.

I'll rename the constructor parameters to `message` and `cause`, matching the names the Throwable API itself uses. I'll also rename the Builder's `str` field to `message`, since the only thing it ever becomes is the exception message passed to that constructor. `sb` or `buffer` would describe the type rather than the purpose, and `message` lines up with the constructor parameter it feeds. Both renames are private to their scopes: constructor parameter names and a private field are not part of any caller-visible contract. So no other file needs touching, and Java callers are unaffected.

The catch is to rename every use of `str` inside the Builder. That covers appendFileInfo, including the size branch that runs only when the file exists, plus appendBitmapOptions, appendCacheSize and build. appendCacheInfo and buildMemoryInfo sit lower in the class, and I still need to check them for any reference to `str`. If one is missed, the code won't compile, so the compiler catches it rather than letting it fail quietly. I must not touch the literal fragments like " FILE INFO: filename = " or the `%.2fMB` format, because the assembled text has to come out byte-for-byte identical. There's also no local variable or parameter already called `message` in these methods that the new field name could be shadowed by or collide with.

For testing, the useful thing to pin down is unchanged output. Build an error with a known cause, a file that exists and one that doesn't, fixed bitmap options and a cache size. Then assert that `getMessage()` contains the expected fragments in order, and that `getCause()` returns the supplied throwable. A test like that would have passed before the rename and should pass after it.